Calls to Utils_Network.INSTANCE.doPostRequest pass a bare 0 or 1 to pick the request body type, so readers cannot tell a form post from a JSON post without opening the network helper. Every call site should say which kind of body it sends. Request behaviour must stay exactly the same.

Today each caller passes a magic integer as the second argument of doPostRequest. In this activity both the member search task and the dropdown task pass 1 together with a postParams map and a null body string. Elsewhere, callers that pass 0 send null params and a JSON string from settingsJSON(). So 1 probably means a form-encoded map and 0 a raw JSON body. The numbers carry no meaning at the call site, and a mismatch between the type and the arguments would be easy to miss.

I'm replacing the literals with named constants on Utils_Network, TYPE_FORM and TYPE_JSON. Their values must equal the old 1 and 0 so behaviour does not change. That is less work than splitting doPostRequest into separate methods or adding an enum, either of which would change its signature for every caller. Every other call site across the project needs the same swap. Because nothing about the requests changes, the check is simply that the build compiles and each constant still maps to its old value.